A generic click listener in `base` is named `MyLikeDynamicFragmentComponent`, though it has nothing to do with a "my like" dynamic fragment. It is wired to buttons in many unrelated dialogs, activities and fragments. Give it a name that says what it is, so call sites stop misleading readers.

Every use of `MyLikeDynamicFragmentComponent` in these classes passes the host (`this`, `this@TaskConfirmDialog` or `this@RecordAdjustDialog`) to a View click listener. Some examples are the switch icon in ShootVideoActivity, confirm and cancel buttons in the live dialogs, `completeText` in PhotoAlbumFragment, and `next` in RecordAdjustDialog. It sits beside `ClickListener`, `DispatchClickListener` and `ViewClickListener`, but its name suggests a DI component or a fragment. A reader cannot tell what a tap on these views does. I'll rename the class to `SharedClickListener` because it is shared across many screens.

This is a pure rename. The constructor argument and click behaviour stay as they are, and each call site only needs its import and constructor name updated. I'm not merging it into one of the sibling listeners. The comments in PauseTipDialog and TaskConfirmDialog say each listener type is handled separately, so merging would change behaviour.

The class file itself has to be renamed. I also need to update every reference in other modules, and possibly any ProGuard rules, reflection or XML that use the class name. These still need a look. A successful compile across all modules is the real check. Existing click behaviour on these buttons should stay the same.